The "my articles" list screen is controlled by bare integers. The list type that callers pass in (50 through 57) and the request codes for child screens (30, 31, 33, 34) appear as unexplained literals in switch labels, if-conditions and startActivityForResult calls. The adapter that opens article details also uses 31, and that value has to match the screen's result handling by hand. This makes the code hard to read, and a single mistyped number silently breaks a flow. I want every such value to have a clear, shared name, with behaviour kept exactly as it is. I also want the redundant casts tidied up.

Right now MyArticleListActivity reads an int "type" from the intent extras and branches on it in many places. In onCreate, 50 and 56 show "我发布的房源", 51 shows favorites, 52 shows drafts, 55 and 53 show browse history, and 57 shows the no-ad-click selection. The checks "type == 53 || type == 55 || type == 51" repeat in onHouseTypeItemClick, in the rent-type handling and before the rent-type server fetch. The list-menu setup switches on 50 and 52. The favorite/history delete menu tests 51 and 53. onActivityResult switches on request codes 30, 31, 33 and 34, and 30, 33 and 34 are passed to startActivityForResult for re-edit, ad click and the ad list. Code 31 is special: this activity never sends it. SearchResultListAdapter sends it when it opens ArticleInfoActivity with the activity as context.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments such as "我的收藏夹", and whoever launches this screen or handles its results has to keep the numbers in sync by hand. I am moving all of these to named static final int constants on MainActivity: GET_MY_ISSUANCE, SELECT_MY_ISSUANCE, GET_MY_FAVORITES, GET_MY_DRAFT, GET_MY_BROWSEHISTORY, SELECT_MY_BROWSEHISTORY and SELECT_MY_ISSUANCE_NO_ADCLICK for the list types, and REQUST_RE_EDIT, REQUST_GET_ARTICLE, REQUST_AD_CLICK and REQUST_DEL_AD_CLICK for the request codes. MainActivity already holds shared state used here, such as instance and categoryTwoList, and it is probably where callers build the "type" extra. Putting the constants there gives both sides one place to reference. I need to check whether any of these names already exist there before adding them.

The main constraint is that these names appear as switch case labels. They must be compile-time constants, meaning static final int with literal initialisers, and not values computed at runtime. Each one must keep its old number exactly: issuance 50, favorites 51, draft 52, browse history 53, select browse history 55, select issuance 56, no-ad-click 57, and request codes 30, 31, 33 and 34. If two constants accidentally share a value, the compiler rejects the duplicate case labels. That gives me some protection, but it does not catch a single wrong value. In SearchResultListAdapter the literal 31 has to change to REQUST_GET_ARTICLE at the same time, because the onActivityResult case for REQUST_GET_ARTICLE is the one that deletes an unfavorited item from the favorites list. Other launchers of this activity, and other users of the same request codes, still need a look so they can move to the names as well.

While I am in the file, I am removing casts that add nothing. findViewById is generic, so the casts to TextView, SwipeMenuListView, RecyclerView and ImageView can go. The (int) cast on categoryTwoList.size() in the house-type loop is also useless. None of these edits change behaviour. The loop bounds, the 100–199 category filter and the "全部" entry with id 0 all stay as they are.

Edge cases are all about keeping behaviour the same. Type 55 must still skip both delete branches in the favorite menu. Menu installation after filtering must still apply only to browse history and favorites. Re-edit must still reload counts only for issuance and draft. The comments that mention 51, 53 and 55 in prose can stay, since they still describe those values correctly.

A test should pin down the numeric value of every constant, so that callers outside the file keep working. It should also confirm that opening the screen with each type shows the expected page title. Finally, it should check that a result for REQUST_GET_ARTICLE with favorites set to 0 removes the row when the screen is showing favorites.